Several comments in the share grid fragment, and in related book and story grid fragments, name methods that are called something else. Examples are createCell where the method is createCellView, and initView where it is initViews. The comments should name the methods the code really has, so readers can find what they describe.

In this fragment, bindCell casts cellView.getTag() to ShareCellHolder without a check. Its comment says cells must come from createCell, but the cell factory is createCellView. The Javadoc on setCategory says initView must run first because listLoader is created there, and the lifecycle method is initViews. Neither name matches a real method, so a reader searching for them finds nothing. The same kind of mismatch shows up in sibling comments: loadPapers instead of loadData, bindPaperCell instead of bindCell, firstBookIndex instead of firstPaperIndex, onLoadView instead of initViews, and addPage instead of addItem. I plan to fix the wording in all of them together.

The fix only renames identifiers inside comments. It does not rename methods to match the old comments, because that would touch callers and overrides for no gain. Behaviour is unchanged, so nothing needs a test. The check is a search confirming each named method or field exists with that exact spelling.